The settings function panel ties its LiveData observers to the hosting context, which is an activity or other long-lived LifecycleOwner. When this panel sits inside a settings screen that comes and goes while the activity stays alive, the observers outlive the screen. They keep updating detached views and hold on to them, and they can pile up if the panel is inflated again. The observers should end with the screen that hosts the panel. They should still fall back to the context when there is no such screen.

Right now the constructor checks whether `context` is a LifecycleOwner. If it is, it observes `StatusBarUiService.uiStateLive` with that context, and the callback highlights one of the two switches. `onPageResume` casts `context as LifecycleOwner` the first time it runs and observes the float-ball and auto-play LiveData with it. So every observer lives as long as the activity, not as long as the screen that actually shows this layout. The view tree knows a nearer owner, whatever `findViewTreeLifecycleOwner()` returns, but only once the view is attached. That is why the constructor can't simply ask for it.

My plan is to add one private getter. It prefers `findViewTreeLifecycleOwner()` and falls back to `context as LifecycleOwner`. All three observe calls go through it. In the constructor I keep the existing `context is LifecycleOwner` guard, so a plain context still registers nothing. I also move the registration into `doOnAttach`, so the lookup happens once the view tree owner can be found. `doOnAttach` runs right away if the view is already attached, so that case is covered. `onPageResume` presumably runs after attach, so it can use the getter directly. Its doc comment needs a small fix: the cast now only throws when there is no hosting screen owner and the context isn't a LifecycleOwner either. There is one edge case I'm leaving alone. `pageObserversAdded` stays true after the screen's owner is destroyed, so a later resume on the same view would not observe again. It's worth checking whether that can happen. The plugin settings layout has the same pattern and is moving the same way.

A test should host the layout in a screen with its own view tree owner inside a longer-lived activity. When that screen is destroyed, `uiStateLive` and the other two LiveData should lose their observers. With a non-owner context, the constructor should register nothing.